PayManager still reports through the old logging and action-tracking calls: AppLogger's getInstance()-based print and info methods, and the separate ActionReport tracker. Other managers in the SDK are moving to one logger accessor and to EventReporter for tracked actions. That leaves payment events and logs flowing through a different path from login and share. Bring the order-payment and platform-coin payment entry points onto the same logging and event-reporting calls. Every message, event label, error code and callback result should stay exactly as it is today, so that analytics and integrators see no difference.

Today, before it opens the payment page, PayManager checks three things in turn: whether the login name matches the session, whether the user is a visitor (visitor code "100"), and whether OrderValidator returns a message. Each failure does three things. It logs through AppLogger.getInstance().print. It calls callBack.onFailed with code 10001. It records a callback event through ActionReport.ActionTracker.getInstance().trackCallback with ACTION_TYPE_CALLBACK and a label such as "current_user_error", "current_is_visitor" or "order_parameters_not_legitimate". The success path logs through getInstance().info. startPlatformCoinPay warns through getInstance().warn when SdkConfig.config is null, and logs info before it launches.

The problem is not behaviour. PayManager still calls the older logger accessor and the older ActionReport tracker. Meanwhile the login and share code now call the default AppLogger and the EventReporter instance holder. As long as PayManager stays on the old calls, the old surface cannot be retired, and payment events are recorded through a different tracker from everything else.

I am doing a straight one-for-one swap and keeping all behaviour the same. print becomes the default logger's log. info and warn keep their levels. Each trackCallback becomes EventReporter's trackAction with the same four arguments. I use trackAction because these calls carry no tag. The share code passes a tag, and its calls go to trackEventWithTarget instead. I am not taking this chance to add a tag, change the messages, or move the logging, because analytics probably keys on those exact strings and labels.

The order of side effects within each branch stays as it is: ToastUtil and ExitErrorDialog, then the log, then onFailed, then the event. In the mismatched-user branch, the log, the failure callback and the event still run only when callBack is non-null. The "fill in the server name when the zone name is missing" logic and the launch through XJPayActivity.newIntent with SdkConfig.lastOrderNo or config.platformCoinPayUrl are not touched. The file's imports probably need to pick up EventReporter in place of ActionReport, and that needs a look. Other callers of ActionReport and the old logger accessor elsewhere in the SDK also need to move, because the migration only pays off once they have.

A test should stub the session so that each failure branch fires in turn. For each branch it should assert that onFailed receives code 10001 with the same message, including the "订单参数不合法：" prefix that carries the validator's text. It should also assert that exactly one callback-type event is recorded with the same description, label and extra value, and that no activity is started. For the happy path, and for the platform-coin path with a non-null config, it should assert that the intent is launched. For a null config it should assert that nothing is launched.